In the select-book add-comic screen, the method that opens the create-book-list screen is named `reportPageExit`. Nothing in it reports a page exit, so anyone reading the click handlers or the add-listener callback is misled about what happens on tap. Give it a name that says it opens the create-book-list screen, and keep the behaviour exactly as it is.

Today `reportPageExit` checks `comicList` with `ListUtils.isNotEmpty`. If comics were passed in, it converts the `BookComicBean` entries into a `ComicBean` list and starts the create screen with them. Otherwise it opens the plain create screen. The doc comment says both paths use request code 101, which `onActivityResult` matches. The method is called from the fragment's `onAddClicked` callback and from `onClick` for `R.id.tv_new` and `R.id.layout_new`. The name is simply wrong. It suggests an analytics or exit report, while the method navigates. That invites someone to "fix" it by adding tracking, or to call it on back press.

I'll rename it to `openCreateBookList`. Splitting or restructuring it would be more than the confusion calls for. It is private, so only in-file references need updating: the two call sites, the definition, and the comment in `onCreate` that names it as a null-checker of `comicList`. That comment should now name the new method. Probably nothing outside this file depends on it, though a quick search for the old name is worth doing. Behaviour must not change. A test should still confirm that tapping either "new" view or the fragment's add button starts the create screen with the expected comic list, or with none, under request code 101.